The main screen reads and writes its saved settings (the enabled flag, the ignore-DND flag and the stored call volume) using preference key strings and bare numbers for "nothing saved", vibrate and silent, all repeated inline. The same literals appear in many places, so a typo or a mismatched value could quietly break a setting, and readers have to rely on comments to learn what the numbers mean. I want each key and special volume value to have one clear name, with the saved data and the screen's behaviour staying exactly as they are now.

Right now MainActivity talks to preferences through raw literals. The key "app_is_turned_on" appears in setupEnableSwitch, syncEnableSwitch, onResume and the permission result handler. "ignore_dnd" appears in the switch setup and sync. "stream_calls" is read in onResume and setupCallsSlider and written in onResume and the slider listener. The call volume uses a small encoding: -100 means nothing is stored and the live ring volume is shown, -1 means vibrate, -2 means silent, and 0 or above is a ring level. Comments carry that meaning, and the when branches in setupCallsSlider and the seek bar listener compare against the bare numbers.

The problem is duplication without a single source of truth. If one write used "stream_call", or one check used -1 where -2 was meant, nothing would flag it, and the slider or the DND downgrade in onResume would misbehave silently. The numbers also make the silent and vibrate logic harder to follow than it should be.

I'll give each key a named constant, STREAM_CALLS, APP_IS_TURNED_ON and IGNORE_DND, and each sentinel a name, VOLUME_DEFAULT, VOLUME_SILENT and VOLUME_VIBRATE. Then I'll substitute them at every read and write. Since only this file is changing, the constants have to live in it, probably in a companion object or at top level, as const val so the when branches can use them directly. I'm deliberately not switching to an enum or a sealed type for the volume. The stored representation is a plain Int mixing sentinels with real levels, and changing that would mean migrating existing saved data, which this task doesn't ask for. For the same reason I'm not adding a typed prefs wrapper. Named constants remove the literals without touching what lands on disk.

The values must match the literals exactly: "stream_calls", "app_is_turned_on", "ignore_dnd", -100, -1 and -2. Otherwise users who already saved settings would lose them. The else branch in setupCallsSlider still coerces ordinary levels into 0..maxVol, and the listener's integer division still maps progress above vibrateThreshold to a level, so none of that changes. The silent fallback has to keep working the same way: without notification policy access it stores VOLUME_VIBRATE and resets the bar to vibrateThreshold. The onResume downgrade also has to stay ahead of setupCallsSlider. I'll update the comments that spell out the numbers so they refer to the names, and keep the Japanese inline labels next to their branches.

Other code, probably the background service started by startMainService, likely reads these same keys and sentinels, perhaps as literals. That still needs a look. If it does, the constants should eventually be shared so the two sides cannot drift apart, but for this change I only need the values here to stay identical so behaviour is preserved.

A test should pin down that each constant equals its former literal. It should also check that a stored -2 without DND access becomes -1 on resume, that a missing value shows the current ring volume, and that moving the slider to 0, to the threshold and above it saves -2 (or -1 without DND access), -1 and the computed level respectively. Toggling either switch should still write the same keys and values as before.